In the documents list, a row's help text sometimes fails to appear even though that document has help text. This tends to happen after scrolling. Help text should show for every row that has some and stay hidden for rows that have none, whatever has been scrolled past.

In onBindViewHolder, tvDocHelp is set to GONE when document.getHelpText() is null or empty. Otherwise the code only calls setText, and nothing ever sets the view back to VISIBLE. RecyclerView reuses holders. A holder that was last bound to a row with no help text keeps tvDocHelp hidden, so when it is rebound to a row that does have help text, the text is set but never seen. The heading avoids this because it sets visibility on every bind from showHeading.

The fix follows the same pattern: each branch sets visibility explicitly, so the else branch sets the text and also makes the view VISIBLE. I prefer this over relying on the XML default because binding has to fully reset recycled state. An empty string still counts as hidden. A test should bind one holder first to a document with null help text and then to one with help text, and check that tvDocHelp is visible and shows the text. It should also check the reverse order.